The utility class that builds the standard request header for SDK HTTP calls is named DeviceInfo2. That name says nothing about what it does, and the trailing "2" hints at a duplicate. It should have a descriptive name so every call site reads clearly and the helper is easy to find.

Every POST the SDK sends gets its headers from DeviceInfo2.buildRequestHeader(). That covers the guest-bind request in PelvoBexUpgradeActivity, set-password, change-password, SMS sending, the periodic account check in AccountManager, and the flow tests. The class name is vague, and the numeral suggests there is some other DeviceInfo it is meant to differ from. This is a pure rename: the method name buildRequestHeader and how it is called stay the same. Only the class becomes DeviceHeaderInfo, which says what it is for.

I could keep DeviceInfo2 as a thin deprecated alias. That would leave two names for one thing, and all the callers are in this project, so I will update every import and call site together. That includes PelvoBexBaseChangePwdActivity, BasePhoneFragment, ChangePwdFragment, PelvoBexBaseFragmentActivity, and the test classes PayFlowsTest and GameSdkFlowsTest. No new behaviour is needed. The existing flow tests should still compile and send the same headers, and a project-wide search should find no leftover references to DeviceInfo2.